The profile screen no longer compiles. The project now uses the AndroidX flavour of Koin's view-model support, and the shared tool helpers have changed shape. Device-id lookup and the profile date helpers (formatting a stored birth date, turning it into millis, parsing the picked text back) are no longer called as extensions on the value. The screen needs to build against these helpers again and behave exactly as before: same date display, same picker start date, same change detection, same token unregistration on logout. Nothing a user sees should change.

Today the profile activity gets its view model through Koin's `viewModel()` delegate from the old `org.koin.android.viewmodel` package. It uses the date helpers as receivers. `user.birthDate.formatProfileDate()` fills the birth-date field and feeds the change check. `it.convertProfileDateToMillis()` seeds the calendar for the picker. `c.time.formatProfileDate()` writes the picked date back. `...get().convertPickedToDate()` stores the field into `user.birthDate` on save. On logout it calls `this.getDeviceId()` to unregister the FCM token. None of these forms match the helpers any more, so the file is simply broken.

The cause is that the helpers now take their value as an ordinary argument instead of a receiver. The device id is now exposed as an extension property rather than a function. Separately, the Koin view-model extension lives under `org.koin.androidx.viewmodel.ext.android`. The work here is mechanical. I switch the import and rewrite each call site to pass the value in: `formatProfileDate(user.birthDate)`, `convertProfileDateToMillis(it)`, `formatProfileDate(c.time)` and `convertPickedToDate(...)`. The delegate line `by viewModel()` stays as it is, because only the package moves.

For the device id I import the property under the alias `androidId` and read `this.androidId` in the logout path. The welcome fragment needs the same fix for its token registration, and I want both sites to read the same way. The alias also probably keeps a bare `deviceId` from being confused with any other member of that name in scope. I still need to check whether anything in `BaseActivity` or the view models could clash. I could instead call the underlying Android settings lookup inline, but that would duplicate logic the helper already owns. Both the register and unregister paths must keep producing the same id, or the backend will not match the token being removed.

Nullability is the edge case to watch. `user.birthDate` is nullable: the picker code guards it with `?.let` and falls back to today. The old call `user.birthDate.formatProfileDate()` worked on a nullable receiver, so the new `formatProfileDate` has to accept null and return the same text it did before. Otherwise the initial field text and the value in `checkDataChanged` would disagree, and the screen would report unsaved changes as soon as it opens. The same applies to `convertPickedToDate` when the field is empty: it must still yield whatever it yielded before, presumably null, rather than throwing. I'll confirm both helper signatures before relying on them.

Other call sites move the same way. The splash activity, the registration and welcome fragments, and the lesson details screen use the androidx Koin import. The lesson screen also calls `MediaTools.isRunning()` as a function, `getDate(...)` as a plain function and `mViewModel.getUser()`. Any remaining users of the old receiver forms elsewhere will fail to build, and that is the signal to finish them.

A test should pin down several things. Opening the profile with and without a birth date shows the expected text, and with no birth date the picker starts on today. Immediately after loading, the change check reports no change. Choosing a date in the picker writes the formatted date and triggers the change check. Saving round-trips the picked text into `user.birthDate` unchanged. Logging out unregisters the token with the same device id that the welcome screen registered, then clears storage and returns to the auth screen.